GroupDetails leans on helpers with unclear short names for its null checks, its blank-string test, and its handling of failed timestamp parsing. Its sibling classes in app.group are moving to the standard Kotlin runtime and coroutine names, and this class should follow. Nobody reading the timestamp parsing or the constructor should have to guess what those helpers do. Behaviour must not change. Missing or blank timestamps still give null, malformed timestamps still give null rather than an exception, and required constructor arguments are still rejected when null.

Today the constructor calls Intrinsics.e on each required argument: id, title, ownerUserId, createdAt, announcement, members, myRemark, myNickname and description. The timestamp helper skips parsing when n_2.G(s) is true. Otherwise it parses with Instant.parse, wraps any Throwable through AppComposables.createFailure, and returns null when the result is a Failure. The class names T5.Failure, U4.AppComposables, i6.Intrinsics and q6.n_2 don't say what they are. From how they are used, I read them as the Kotlin runtime pieces: checkNotNullParameter, the Result failure wrapper with createFailure, and StringsKt.isBlank. The neighbouring classes in app.group are getting the same treatment. CacheFileCleaner, FileNonEmptyCheck, FileRenamer and MessageUtils now use kotlin.ResultKt, kotlin.Result.Failure, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I want GroupDetails to match.

I'll point the imports at those names and keep the control flow exactly as it is. I won't rewrite the parsing as an ordinary try/catch that returns null. That would be tidier, but it would drift from the Result-based pattern the sibling classes keep, and it would make a plain rename harder to check. The other imports (A2.d_2, P2.c_2, n.i_2, q.g_2) are untouched here and still need a look on their own. The nearby comment still names n_2.G as the blank check, so it should probably be reworded to match.

The edge cases all have to survive the renaming. Null input and whitespace-only input must still return null without parsing. Any throwable from Instant.parse must still become null. The instanceof check against Failure must still recognise the failure object that createFailure produces, so both have to come from the same Result type. The constructor must still throw on a null required argument and name that argument. Tests should cover null, empty, blank, valid ISO-8601 and malformed timestamps, plus construction with each required argument null.